The shared data-access field on MainActivity is named regionRepository, yet everything it is used for is queue and playlist storage. The name misleads anyone reading the queue or playlist code. It should be renamed to describe what it holds, with no change in behaviour.

Today every queue and playlist screen reaches storage through the static MainActivity.regionRepository. QueueFragment loads its list through getQueueSongs, both when the view is built and in refreshQueue. The listeners call addToQueue, removeFromQueue, clearQueue, countQueue, getQueueId and getNextQueueId. PlaylistFragment and PlaylistAdapter3 call getPlaylists and countPlaylistSongs. None of these calls deal with regions, so the name sends a reader looking for the wrong thing. I am renaming the field to databaseHelper.

I could keep regionRepository as a second alias pointing at the same object, but then the codebase has two names for one thing. A clean rename is better. Because the field is static and used in many classes, every reference has to change together. That includes QueueFragment, the delete and clear-queue listeners, the load and refresh runnables, the playlist classes and the click listeners, plus other files I still need to check. The compiler will flag any reference I miss. The method names and arguments stay exactly the same. A test should confirm that loading, adding, removing and clearing the queue, and the playlist song counts, work as they did before.